On the select-current-city screen, tapping "next" to open the system location settings only works if location permission was granted during this visit. If the user already granted location earlier, the permission dialog appears again. When both location permissions are already held, the tap should go straight to location settings.

Right now the onClickNext handler checks only the isPermissions field. That field is probably set only when the user grants location from the request made on this screen. A user who granted permission in an earlier session, or elsewhere in the app, never sets the flag, so the handler falls into the else branch and asks again. That is redundant and confusing.

I'll keep the flag check and also ask RxPermissions whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Either condition is then enough to open ACTION_LOCATION_SOURCE_SETTINGS. I'm requiring both permissions so the condition matches the comment and stays consistent with what is requested. If only coarse is held, the user still gets the prompt. I'll also update the comment. A test should check three cases: with both permissions pre-granted and the flag false, settings open; with only one granted, the request path runs; and with the flag true, behaviour is unchanged.